The tab pager controller in the utils package talks to MagicIndicator, ViewPager and the androidx fragment classes through short, unclear names: types like g.d.b.a, c and d_2, methods a(), b(), c() and e(), e_2.a for binding, and androidx.fragment.app.u with an @o0 annotation. None of these are the names the libraries publish, so the class is hard to read and probably will not build against the libraries as released. I want it written against the libraries' documented public API, with tabs, titles, refresh and pager binding behaving exactly as they do today.

TabPagerController reads the titles array once from its TabProvider and builds a common navigator. That navigator has an anonymous adapter of type `a`. The adapter's a() returns titles.length, b(context) delegates to provider.createIndicator, and c(context, index) delegates to provider.createTitleView with titles[index]. refresh() and updateTitle() both end by calling adapter.e(). bindPager sets a FragmentAdapter on the pager and calls e_2.a(indicator, pager). FragmentAdapter extends androidx.fragment.app.u, overrides a(int) to ask the factory for a new fragment, and marks getPageTitle with @o0. It is unclear what these names mean on their own. Read against the library's structure, they line up with CommonNavigator, CommonNavigatorAdapter and its getCount, getIndicator, getTitleView and notifyDataSetChanged, plus ViewPagerHelper.bind, FragmentPagerAdapter.getItem and @Nullable.

The fix is to spell every one of these with its public name. Java has no type aliases, so I cannot keep the short names and point them elsewhere. A wrapper layer would hide the real API behind another set of names and leave the class just as hard to follow. Renaming in place keeps the code a direct, readable use of the library.

Behaviour has to stay exactly the same. getCount still returns titles.length from the shared array. getIndicator and getTitleView still delegate to the provider, so a provider that returns null from createIndicator keeps working. refresh and updateTitle still end with the adapter's notify call. That includes the case where a title matches neither "订单" nor the second string, and the javadoc that names the call needs updating to the new method name. The "订单"-first ordering, the early return for an unchanged title and the need for at least two titles all stay as they are. getItem must really override FragmentPagerAdapter's abstract method, or @Override will fail and the class will not compile. @Nullable on getPageTitle should match the superclass contract.

TabProvider's return types change from c and d_2 to IPagerIndicator and IPagerTitleView. Every implementer has to change with it: BaseViewPagerFragment, ChanceFragment, FollowGainFragment, QuotationNavigationFragment and FinanceCalendarFragment, along with their imports. IndicatorHelper builds its own navigator, LinePagerIndicator, SimplePagerTitleView and FragmentContainerHelper through the same short names, so it needs the same treatment. BaseViewPagerFragment also takes a ViewPager.j_2 listener, which should become OnPageChangeListener. Its viewPager.e(listener) call still needs a look. Other classes that implement the provider or extend these adapters probably need the same sweep too.

I want to keep the titles array shared by reference. The navigator adapter and FragmentAdapter both hold the same array. The comments say changes on the provider side are seen only if they mutate that array. Nothing in the rename should copy it.

A test should check that getCount equals the number of provider titles, and that getTitleView hands titles[index] to the provider. It should check that updateTitle with an "订单" title writes slot 0, that a title matching the second string writes slot 1, and that both notify the adapter. It should check that getItem calls the factory on every call and that getPageTitle reflects later writes to the shared array. Above all, the project must compile against the published MagicIndicator and androidx artifacts.